Several Compose callback classes still cast or declare their modifier argument as the opaque type `c1.i_2`, even where it is just the default `Modifier` companion. We want these declarations and casts to use the real Compose Modifier types, so the code is readable and its types match the target signatures.

In `CollectionTask`, case 1 forwards its stored `extra` field to `PlaybackUtils.ItemLabel`, casting it to `c1.i_2`. That name is unclear, and the same cast shows up in sibling invokers like `ActionInvoker`, `CollectionInvoker` and `LoadSourceAction`. Elsewhere, `SettingsRow` builds its modifier from `c1.i_2.a`, which suggests `c1.i_2` is the Modifier companion and `c1.l_2` is Modifier. If `ItemLabel`'s parameter is being renamed to `androidx.compose.ui.Modifier.Companion` alongside these, the cast here has to change too, or the call will no longer match the signature.

I'll cast `extra` to `androidx.compose.ui.Modifier.Companion` and keep everything else the same. That means the same subject, flag, callback, composer and `updateChangedFlags(1)`. I'd rather match the exact parameter type than widen it to `Modifier`, because `ItemLabel`'s declaration has to agree with the cast. I still need to check whether `extra`'s declared field type and the constructor that fills it need the same rename. A compile check across all the invokers is the real test that every call site and signature agree.